When the user picks a power-on or power-off time equal to the other one, the dialog rejects it, but the picked value has already replaced the stored time. The label still shows the old time, so what is displayed and what is stored disagree. A rejected pick should leave the stored time as it was.

Right now, in AutoShutTimeListener, each branch writes hour * 60 + minute straight into activity.onMinutes or activity.offMinutes. Only afterwards does it compare the two and, if they match, show the "开机时间不能与关机时间相同" dialog and return. The existing comment even notes that the value is already stored when it is rejected. So after a rejection tvOn or tvOff still shows the previous time, but the field holds the rejected one. Any later pick of the other time is then checked against a value the user never saw, and anything that reads these fields afterwards probably gets the bad value too.

I'll compute the picked value into a local first, compare it against the other stored time, and assign it only once it passes. That keeps the label update and assignment together. Rolling back after the fact would be clumsier. A test should pick a matching time and assert that the stored field and label stay unchanged. It should then confirm that a valid pick still updates both.